Several generated data-binding classes, including the listing fragment binding, refer to lifecycle types and methods under unclear names (`androidx.lifecycle.b0_2`, `androidx.lifecycle.y_2`, and a value read through `f()`). These names do not match the public lifecycle API, so the bindings do not build against the real library and are hard to read. The bindings should use the standard lifecycle types and value accessor, and behave as before.

In the listing fragment binding, `onFieldChange` casts local field 1 to `androidx.lifecycle.b0_2<Boolean>` before passing it to `onChangeLoadingState`, and that handler takes the same type. `executeBindings` declares the view model's loading state as a raw `androidx.lifecycle.y_2` and reads it through `f()`. From how they are used, `b0_2` is probably the mutable holder, `y_2` the read-only base, and `f()` the value getter. So the fix is to use `MutableLiveData`, `LiveData` and `getValue()` in their places. I could add small classes with those odd names inside `androidx.lifecycle` to satisfy the compiler, but that would keep a private copy of the library under its package name and leave the bindings unreadable. Using the real types is the cleaner choice.

Behaviour has to stay the same. `onChangeLoadingState` still sets dirty bit 0x2 on `BR._all`. The local in `executeBindings` can stay a raw `LiveData` with a `Boolean` cast, because `MutableLiveData` is a subclass of it. The price history, filter select option and public community bindings use the same names and need the same rename, and other bindings probably do too. Once the project compiles, a search for any remaining `y_2`, `b0_2` or `.f()` on lifecycle objects should come back empty. A test should check that changing the loading-state value marks the binding dirty and updates the bound views.